Sharing the app to WhatsApp from Settings still goes through the old text-share helper, apart from the share helper the rest of the app is moving to. The WhatsApp text share should use the shared helper so share behaviour stays consistent and the old helper can eventually go.

Right now the WhatsApp share path in SettingsActivity reads a shareConfig string and, only when StringUtils.isEmpty says it has content, calls TextShareHelper.shareTextToApp with the context, that text and the "com.whatsapp" package. Other share code is probably consolidating around ShareHelper2, which leaves this call site on the older helper. I'll switch the import and the single call to ShareHelper2.shareTextToApp with the same three arguments, and keep the empty-string guard and the hard-coded package as they are. Swapping the call is the smallest change. Adding a wrapper or keeping both helpers would just prolong the split.

I still need to confirm that ShareHelper2 exposes a static shareTextToApp with the same signature. I also need to check that it behaves the same when WhatsApp isn't installed: same fallback or toast, and no crash. Other callers of TextShareHelper need a look before that class goes. A test should pin down that a non-empty config launches a text share targeted at "com.whatsapp" and that an empty config does nothing.